When the businesses list reloads, for example on resume, the screen keeps showing the old rows until a reply arrives. If the reply fails or returns a non-success code, those stale rows stay visible. If two requests overlap, their rows can pile up. The list should reflect only the latest fetch.

At present fetchData clears bizDataArrayList before starting FetchDatas, but it never tells the adapter. The list view therefore still draws the old rows, and it is out of step with an empty backing list until something calls notifyDataSetChanged. The reply handler only appends rows when code is 10. Two requests can be in flight at once, say from a quick resume, and then both replies append to the same list and rows are duplicated. To fix this I notify the adapter right after the clear in fetchData, so the screen empties at once. I also clear the list again at the start of the code == 10 branch, so each successful reply replaces the rows rather than adding to them.

I prefer this to adding a cancel-or-token scheme for pending tasks because it is simpler. The sibling activities that follow the same clear-then-fetch pattern, AttendanceActivity, BusinessDetailsActivity and RotarianActivity, get the same notify. Non-10 replies now leave the list empty, and the comment there should say so. A test should pin down three things. The list shows no rows right after fetchData. A failure code leaves it empty. Two successful replies show only one copy of the rows.